When someone registers with Facebook, the progress indicator goes away as soon as the Facebook session call returns. Account setup is still running at that point, so the screen looks idle and usable too early. The progress should stay up until account setup has finished.

Right now the createSessionWithFacebook callback calls endNetworkRequest in finished() every time. On success it also calls addAccountData, and the comment I want to record says that method's own callback ends the progress. finished() runs after success, so the spinner is probably dismissed while the account update is still in flight. A second endNetworkRequest from addAccountData may also unbalance the progress state, which I still need to check. The fix is to skip endNetworkRequest in finished() once addAccountData has been kicked off, and leave it to that path.

I could move endNetworkRequest into a failure override. But finished() covers every outcome, including success when the fragment is no longer added. That case skips addAccountData and still needs the progress ended. So I keep a field on the anonymous callback that is set just before addAccountData runs, and check it in finished(). I also need to confirm that addAccountData ends the progress on both its success and its error paths. Tests should cover three cases. Success while the fragment is added ends the progress exactly once, after the account update. Failure ends it right away. Success while the fragment is detached still ends it.